This Java room-chat manager carries dependencies that make it hard to build and maintain on its own. Its public stream fields and getters are typed with an unclear name, GvNgvgH, in the RxJava subjects and processors packages. It also uses a project JSON helper, a project error logger, a shared main-thread handler holder, and Kotlin's Result internals for plain try/catch parsing. I want it to depend only on standard RxJava, a common Gson utility, the Android Looper/Handler API and ordinary Java exceptions. Runtime behaviour should stay the same: hot event streams, the same JSON payloads, the same delayed posts and the same failure handling.

The class keeps two lazily created, double-checked streams: audioSubject for the public-screen messages and messageProcessor for room events. Both are declared with a type called GvNgvgH under io.reactivex.subjects and io.reactivex.processors. That name is unclear. The Chinese comments and the way observeEvents chains a scheduler call, then a main-thread scheduler call, then a subscribe onto it show that these are meant to be plain multicast publish streams. So I will type them as RxJava's PublishSubject and PublishProcessor and build them with their create() factories, because those types have no public constructor. In observeEvents the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.get()), matching what the comment says. The final QmvHKK(consumer) call takes the RoomEventConsumer, and I leave it as it is. Whether that method resolves on a standard processor still needs a look before I can be sure this compiles.

Three JSON-parsing sites, for game panel open, game panel close and the jewel-box path, wrap fastjson's JSON.parseObject in Kotlin's Result.constructor_impl and ResultKt.createFailure, then check isFailure_impl to null the value out. In Java that is just a try/catch that assigns parsed from parseObject and sets it to null on any Throwable. The later cast to com.alibaba.fastjson.JSONObject and the null checks after it keep working the same way. With that done, the kotlin.Result import can go.

For serialising the IMChatRoomMemberSeed and the at-text object into org.json payloads, JsonUtil.INSTANCE.toJson becomes com.blankj.utilcode.util.GsonUtils.toJson. Both are Gson-backed as far as I can tell, so the member and content JSON should come out the same. Still, any custom Gson configuration JsonUtil might have had is worth checking, for example field naming or null handling. If one existed, the receiving side could notice the difference.

ErrorLogger.rethrowRuntime(e) is used in the legacy send path and in the two JSONException handlers. Its name says it wraps the exception and rethrows it, so I will write throw new RuntimeException(e) directly. Callers already see a RuntimeException, so nothing changes for them. It also makes the control flow obvious to the compiler.

The two delayed posts of RoomRunnable use AppHandlers.main. One is 15000 ms after a jewel box opens with a rate SVGA URL. The other is 6000 ms in the turntable member path. I will replace both with a Handler built on Looper.getMainLooper(). Creating a handler per post costs little, and the runnables still run on the main thread after the same delays. Pending callbacks can't be removed through a shared handler anymore. I don't expect that to matter, though whether anything called removeCallbacks on AppHandlers.main for these runnables still needs a look.

For tests, I would pin down three things. First, getMessageSubject and getMessageProcessor return the same instance across calls, including concurrent calls. Second, an event emitted after observeEvents subscribes reaches the consumer on the main thread. Third, malformed JSON on the three parse paths leads to the null-object branch and not a crash. It is also worth checking that the serialised member JSON is unchanged, and that a JSONException during report building still comes out as a RuntimeException.